In the buyer's chat screen, every new message rebuilds the message list, but the lists built earlier keep listening to the chat's data. Leaving the chat doesn't stop the query listener either, so the screen keeps rebuilding after the user is gone. Only the newest list should be live, and nothing should keep reacting to a chat the user has left.

Today the value listener on `query` calls `displayComment()` every time the chat node changes. Each call builds a new `FirebaseRecyclerAdapter`, starts it, and puts it on the recycler view. The old adapter is never stopped, so it keeps its own listener on the same query. `onStop` only stops whatever `adapter` points to at that moment. The value listener is anonymous and never removed, so it outlives the view and keeps calling `displayComment()` on a fragment whose view is gone.

The fix has two parts. First, `displayComment()` stops the current adapter, if there is one, before building the next, so the first call with a null adapter is covered. Second, I keep the value listener in a field and remove it from `query` in `onDestroyView`. I could stop listening in `onStop` instead, but the listener is added where the view is set up, so removing it when the view is destroyed keeps the pair balanced. The messages-screen variant of this chat has the same pattern and needs the same treatment. A test should check that a replaced adapter reports zero items once it stops. It should also check that after the user backs out of a chat, further messages no longer swap that recycler view's adapter.